The custom views HelpItemView and ExpandLayout read their XML attributes through a shared styleable array and hard-coded numeric positions. The code is fragile and hard to read. If the attribute declarations are reordered or extended, the views silently pick up the wrong values. The views should read each attribute by its declared name, so that the XML attributes always map to the right properties.

Right now HelpItemView calls TintTypedArray.obtainStyledAttributes with Styleables.HelpItemView. It then reads bare indices: 0 for content, 5 for title, 1 for the content view resource, 3 for the duration, 2 for the expanded flag and 4 for showLine. ExpandLayout works the same way with 0 and 1, and only a comment explains what those numbers mean. The numbers work only if they match the order the aapt tooling assigns in the generated R.styleable arrays, which is probably alphabetical. Nothing in the code enforces that match. I will switch both views to R.styleable.HelpItemView and R.styleable.ExpandLayout and to the generated index constants: contentText, titleText, contentView, expandDuration, expand and showLine for HelpItemView, and duration and expanded for ExpandLayout. That way the indices always track the declared attributes. I can also drop the Styleables import, and ExpandLayout needs the com.sollator.app.bmi.R import.

Default handling stays the same. content and title are still guarded by hasValue, so a missing attribute keeps the empty-string default. contentView and animationDuration fall back to their current values, isExpand defaults to false and showLine to true. Before I remove the Styleables helper, I still need to check whether anything else uses it. I also need to confirm the declare-styleable entries use exactly these attribute names. A test should inflate both views from XML with every attribute set and check that each property receives its own value.